When a like toggle fails, the rollback puts back the whole entry list as it was before the toggle. Any other edits made to the list while the request was pending are lost. A failed like should undo only that entry's optimistic count and flag and keep everything else.

In the FailureResult branch, the current code takes the live uiState and replaces entries with `list`, the snapshot captured before the optimistic toggle. It also recomputes adType from that snapshot. Anything that changed entries after the snapshot is silently reverted, such as another like or a refresh. The cause is that the whole list is used as the rollback unit when only one entry was touched.

I will instead map over `live.entries` and swap in `list[idx]` only where the id equals `targetId`, leaving the other entries as they are now. adType must be computed from this restored list so it stays consistent. If the target entry has meanwhile disappeared from the live list, nothing is restored, which seems right. I am assuming `list[idx]` is still the pre-toggle version of the target, and that should be checked. The sibling settings like handler has the same rollback problem and gets the same per-row treatment. A test should cover a failed like that arrives after another entry was modified, and check that the modification survives while the liked entry's count and flag return to their old values.